The policy and template table actions pass bare numbers (4 and 0) to identify which table copyRows and deleteRows should act on. The DAO switches on the same numbers. Nothing ties the callers to the DAO, so a typo or renumbering would silently hit the wrong table. Every caller and the DAO should share one named definition of these identifiers.

Right now PolicyTableAction calls copyRows(rows, 4) and deleteRows(rows, 4), with only a comment saying 4 means the policy table. TemplateTableAction uses 0 for templates. MonitorConfigDAOImpl switches on those literals, with "case 0" for template rows and "case 4" for policy rows, in both the delete and copy paths. The meaning lives in comments and in matching magic numbers across three files. That is fragile and hard to read.

I'll use named POLICY and TEMPLATE values from MonitorConstants in the da.lib package. The DAO's switch needs them to be compile-time int constants, so they must be static final with these exact values. I won't switch to an enum, because copyRows and deleteRows take an int and changing the signatures would spread further than needed. Behaviour should not change at all. A test should confirm that copy and delete on each table still route to copyPolicyRow or copyTemplateRow and the matching delete branch. The stale "4 identifies" comment can go. Other callers that pass literals probably still need a look.